On the TV channel favourites screen, tapping a favourite deletes it, but quick repeated taps are not guarded. Several delete requests can be sent at once while the loading indicator is showing. If the favourite operation throws an error, the loading indicator can stay on screen and the last selected channel is kept. The favourites list also sorts badly when a channel number is not a plain integer: such pairs are treated as equal, and when two numbers are equal the order comes out inconsistent. Deletes should go through one at a time, errors should fully reset the screen, and sorting should be stable and predictable.

Right now `onItemClick` guards adds with `isFastClick`. The flag is set on the first click and cleared by the add callbacks or by `onFavoriteException`. The click listener on favourite rows in the adapter never looks at `isFastClick`. It only shows `loading` and starts the delete, so a user can fire several deletes for the same or different rows before the first one returns. `onDeleteFavoriteSuccess` and `onDeleteFavoriteFailed` hide `loading` but do not touch the flag. That is correct today only because the delete path never sets it.

I'll apply the same guard to the delete listener: return early if `isFastClick` is set, otherwise set it and go on. Then both delete callbacks have to clear it, or one delete would lock out every later tap. I'm reusing the existing flag rather than adding a delete-only one. That also stops an add and a delete from overlapping, which seems wanted since both drive the same favourite state. The comment in `onItemClick` needs updating to name the delete callbacks as well. It's worth checking later whether any other code relies on the flag staying false during a delete.

`onFavoriteException` clears the flag and hides `favouriteLoading`. It leaves `loading` visible, which is the indicator the delete path shows, so an exception during a delete would leave that spinner up. I'll hide `loading` there too and null out `channel`, so a stale selection isn't reused by a later callback. I should confirm that nothing reads `channel` after an exception expecting it to be non-null.

The comparator has two problems. It returns 1 or -1 from a strict greater-than, so equal numbers give -1 both ways round, which breaks the comparator contract and can make the sort throw or behave erratically. And any parse failure returns 0 for the whole pair, so a non-numeric entry counts as equal to everything. That is not transitive either. I'll parse each side on its own through a helper that maps non-integers to `Integer.MAX_VALUE`, then return 1, -1 or 0 properly. Non-integer numbers then sort after all integer ones, and among themselves they compare equal, which is consistent. A real channel number of `Integer.MAX_VALUE` would tie with the non-numeric ones, and that's acceptable.

For tests, I'd check that a second delete tap before the callback doesn't start another request. After success or failure a tap should work again. After an exception, `loading` should be gone and `channel` null. The sort should put "2" before "10" and keep equal numbers consistent, and non-numeric entries should always land after numeric ones no matter the input order.